The zoomable image page refers to the photo-zoom library and its tap callback through short, meaningless names such as b.a.a.a.d, g(), a(...) and c(...). Nobody can tell which call sets the scale, the minimum scale or the zoomable flag, and the code won't compile against the library's real public API. The fragment and its tap listener should use the library's proper class and method names.

ZoomImagePageFragment keeps its attacher field typed as b.a.a.a.d. In loadImage it builds the attacher on the image view and then chains a(listener), a(ScaleType), a(true), c(1.0f) and b(0.8f). resetZoomAndNotify tests g() > 1f before it animates the "scale" property back to 1.0 with ObjectAnimations. The code only makes sense once each opaque call is mapped onto its PhotoViewAttacher meaning. That gives the tap listener, the scale type, setZoomable(true), setScale(1.0f), setMinimumScale(0.8f) and getScale() for the check. The overloaded a(...) calls are resolved by argument type, so I need to take care that each one lands on the right setter. The animation drives "scale" by name, so it probably needs the real setScale/getScale on PhotoViewAttacher. Renaming the calls keeps that working.

ZoomTapListener has to move in step. It should implement PhotoViewAttacher.OnPhotoTapListener, with onPhotoTap calling resetZoomAndNotify and onOutsidePhotoTap left empty. I'll remove that method's @Override, since whether the interface declares it still needs a look. The ButterKnife bindings elsewhere get the same treatment with findRequiredViewAsType. A test should check that tapping a zoomed-in photo animates the scale back to 1 and notifies positionListener, and that the minimum scale stays 0.8.